The Myriad simulator machine checks each recipe input on its own against the same stock. This lets it overcount what it can craft. An iron block recipe has nine iron-ingot slots, and each slot needs only one ingot. So a chest holding eight ingots, or any count that is not a multiple of nine, passes the check, and batch sizes are computed per slot rather than in total. The machine should treat ingredients that take the same items as one combined need everywhere: the craft check, batching, fluid recipes and extraction. Then nine ingots make one block, and seventeen make only one.

Right now `canCraft`, `canCraftFluid`, the batching loop, `consumeIngredients` and `canSatisfyAllInputs` all walk the ingredient list one element at a time. Each one compares `countAvailable(ing)` or a simulated extraction against `requiredCount(ing)` alone. For a shaped recipe like the iron block, the list holds nine equal ingot ingredients, each needing one. Every check sees the same pool of ingots and is satisfied by a single one. The comment in `consumeIngredients` says it plainly: each ingredient is simulated on its own against the same stock. Batching divides available by one per slot, so 17 ingots give a batch of 17 instead of 1. The commit step then extracts slot by slot and can run out partway through.

The fix is to group the consumed ingredients before any check. I'll add a static helper that takes the ingredient list, skips anything `isConsumed` rejects, and keys each one by the set of `Item`s its `getItems()` yields. The needs are summed with `Integer::sum` under the first ingredient seen for that set, and a `LinkedHashMap` keeps the recipe order. Using the first ingredient as the representative works because `countAvailable` and the extraction loops only test item membership. Two ingredients with the same item set match the same stacks.

I could instead keep per-ingredient checks and track a running "reserved" count per stack. But that gets messy with overlapping ingredients spread across several handlers. Grouping by exact item set is simpler and covers the common case of repeated identical slots. Ingredients that only partly overlap, such as a tag and one item inside it, stay separate and can still double count. That case probably deserves a later look, but it is outside this fix.

`Ingredient` itself isn't a reliable map key for equality. That's why the set of items is the key, and the map of needs is keyed by the chosen representative, which is the same object every time. One edge case: `isConsumed` is just `requiredCount > 0`, so every grouped need is positive and the batching division by `need.getValue()` is safe. That means the `req <= 0` guards can go. `canCraftFluid` drops its own `isConsumed` filter because the helper applies it. In `consumeIngredients` the same needs map drives both the simulate pass and the commit pass, so they agree. `canSatisfyAllInputs` gets the same treatment. An empty item set, meaning an ingredient with no matching items, groups with other empty ones. It fails the check anyway, as before.

The job tests should change with this, since 27 ingots, a multiple of nine, give three blocks under either path. To show the new behaviour they should use counts that aren't multiples of nine. With 26 ingots, one craft leaves 17 ingots. A shift craft then makes only one more block, leaving 8 and using another 100,000 energy. After that a further click reports `no_output` because 8 ingots can't make a block. The sample-block auto-craft test with 17 ingots should end with exactly one iron block. That pins down both the batching bound and the refusal on a shortfall.

I'll also confirm that `countAvailable` reads from the last scan, which the comment in `canCraft` says. That makes extraction still the authoritative re-check, and grouped needs there keep it consistent with the scan-based estimate.